The video chat screen still calls gift-adapter and gift-dialog members through Java-style setter methods. Those members are now being exposed as Kotlin properties, and the screen's call sites need to compile against them and keep the same behaviour. Nothing user-visible should change.

The base video chat activity configures `giftAdapter` by calling `setVideo(true)`. It then registers a tab-selection callback on the gift dialog through `setOnTabSelectedChanged { ... }`, which stores the chosen tab in `mGiftDialogTabGiftType` so the dialog reopens on the same gift type. `CallGiftAdapter` and the dialog are being moved to Kotlin properties, so the setter-style calls here no longer match their API. The same kind of migration is happening elsewhere, for example `PayCore.isRechargeUser` and `promotionGoods` in `UIHelper`.

I switch to property assignment: `isVideo = true`, and `onTabSelectedChanged = { ... }` with the same lambda body. The dialog's property probably holds a nullable function type. I still need to check that assigning it behaves like the old setter, in particular that it replaces any earlier listener rather than adding to it. Other callers of these members across the project also need a look.

To verify, open the gift dialog, switch tabs, and reopen it. It should start on the last selected gift type, and the video gift list should render the same as before.